The composable label, icon and dialog-text bodies across the UI all hard-cast the incoming composer to the concrete o_2 implementation before checking whether they can skip, skipping, or reading typography from the composition local. If a composer arrives that is not that exact class, these bodies throw instead of rendering. We want them to obtain the concrete composer in one consistent, tolerant way, so composition keeps working.

In WhatsIncludedButtonLabel, both the kind-0 branch and the default branch cast `composer as o_2` three times. The first cast calls D() to decide whether to skip when `intValue and 81` equals 16. The second calls R() when skipping. The third calls `n(u2_2.b)` to read the t2_2 typography and take its `k` style. That style then goes to s2_2.b with the string resource for the branch, either s_poi_book or get_offer. Every one of those casts is a direct downcast. It fails outright for any composer that is not literally o_2, and the same pattern repeats in the other content classes.

I want to route every access through a single companion accessor, `o_2.of(composer)`, rather than keep inline casts. That gives one place to unwrap or adapt a composer, and the call sites stay the same everywhere. I'm leaving the skip mask, the string resources and the s2_2.b arguments as they are. This is only a change in how the composer is reached. The sibling Kotlin and Java content classes get the same replacement, and some of their type names become Composer, Modifier and ProvidableCompositionLocal. A test should check that a label skips with R() when the mask matches and D() is true. It should also check that the label otherwise renders with the typography `k` style.